The Winchester Model 1894 item's registry constant is misspelled as WINCHESTERMODEL1984, even though the item is registered as "winchestermodel1894". Code that uses the constant should use a name matching the real model year, so it stops looking like a different gun.

Right now ItemRegistries registers the "winchestermodel1894" item with WinchesterModel1894::new but stores it in a field called WINCHESTERMODEL1984. The digits are swapped. The registry ID and the item class are already correct, so only the Java field name is wrong. Renaming the field to WINCHESTERMODEL1894 fixes it without touching the registry string. That matters because changing the ID would probably break existing worlds and asset lookups.

This is a compile-time rename, so every reference has to move with it. MuzzleFlashHandler registers the winchester's muzzle flash frames through this field. GunCraftingStationGuiTest uses it as the last item in the scroll test, and ClientHandlersTest uses it in the recoil test. Any other references in the project still need a search. I don't need a new test, because the existing tests that reference the field will catch any miss when they compile and run.